Several MonsterManager method names are vague or overlap, such as clear, getMemberMap, isFighting, isBusy, isInBattle and isInRestrictedArea, so call sites do not say what they check. Every caller, including this class's map reset and minimap drawing, should use clearer names.

MonsterManager is being moved to names that say what each call does. In this class that touches two places. The map-reset path, which stops the player, points the camera at them, resets ScreenFader and clears figures, calls MonsterManager.clear(). The minimap loop reads each unit's position from getMemberMap() and scales it with scaleRatioX and scaleRatioY. I will switch these to releaseAll() and getVisibleMap(). The other callers move at the same time: logout and invite checks to hasAttacking, the guild storage check to hasMonsters, the production-area check to hasActiveNear, and monster lookups to getMonsterById.

I am treating this as a rename and not a change of behaviour. I still need to check that releaseAll empties the manager as fully as clear did. I also need to check whether getVisibleMap returns the same set as getMemberMap, or only visible units, which would quietly change what the minimap shows. I will not keep the old names as aliases, because that would leave the same question in two forms. Tests should pin down that a map reset leaves no monsters behind. They should also confirm that the minimap still plots one marker per expected unit at the same scaled position.